The topic/circles screens reach their views through binding properties named after long, module-prefixed layout ids such as `moduleTopicTabLayoutCircles` and `moduleTopicEmptyContainer`. The prefix adds noise, is used unevenly across the module, and makes the activities harder to read. The layouts are getting shorter, descriptive ids. The manage-circles-content screen needs to keep behaving exactly as it does now: the board tab strip is hidden when there are no boards, shown and wired to the pager when there are, and a requested board is preselected. It should reach its views under the new names.

Today ManageCirclesContentActivity reaches its tab strip through `binding.moduleTopicTabLayoutCircles`. It hides the strip when `detail.board_list` is null or empty. Otherwise it adds the boards and shows the strip with this activity as the tab-select listener. It always attaches the strip to `binding.viewPager`. When `targetBoardId` is positive and the strip is visible, it finds the board's index and posts `setTabLater` so the selection runs after `setViewPager`. For the current board id, it reads `pagerAdapter?.boardList`, falls back to 0 on an empty list or an out-of-range page, and otherwise takes `boardList[currentItem].id`.

The layout ids are being shortened, which changes the generated binding property, so every reference here has to follow. For this activity the tab strip becomes `tabLayoutCircles`. In CirclesActivity the equivalent strip becomes just `tabLayout`, so I can't assume one mapping across files and have to use whatever each layout now declares. The pager adapter is also changing so that the board list is read through `getBoardList()` instead of a property access. I'll call that and keep the `takeIf { it.isNotEmpty() }` and bounds check unchanged.

I'm choosing a straight rename over keeping the old ids in the XML or aliasing them in code. Aliases would leave two names for the same view, which defeats the cleanup. The layout XML, the adapter, and the sibling activities (CirclesActivity, ManageCirclesTopActivity, NormalTopicHomeActivity, CirclesSortHeader) change in the same pass. Any other file referencing the old ids would fail to compile, which makes missed references easy to find. I'll still search for leftovers.

Behaviour should not change, so nothing new is needed. The checks worth keeping are these. With no boards, the strip is GONE and the single "全部" page still appears. With boards, the strip is visible and tapping a tab switches pages. A positive `targetBoardId` that matches a board selects that tab after layout. The current-board lookup still returns 0 for an empty list or an out-of-range page.